Several callers still use older names for the `DeviceSettings` accessors: last splash time, whether the user accepted the auth dialog, and the notification toggle. Those names no longer line up with the settings class, so the app doesn't build. Callers should use the current accessors and behave exactly as before.

When the first activity starts (`mFinalCount == 1`), this application class reads the last splash timestamp. It returns early unless the user has accepted the auth dialog, and then checks the "ad" config flag. At startup it runs the update check only when that acceptance is recorded and `PermissionUtils.isAllGranted()` holds; before acceptance, the splash screen's auth dialog handles the check instead. The problem is naming only: the calls go through `getLastSplashTime` and `hasAuthorized`, and the settings class now exposes `getLastSplash` and `hasShowAutoDialog`.

I could keep the old names as aliases inside `DeviceSettings`. I'd rather not, because two names for one stored flag invite drift. So I'm updating every caller: this class, `MyApplication`, `LdSplashActivity`'s `showAuth`, and `MeFragment`'s notify switch (`isNotify`/`setNotify`). The name `hasShowAutoDialog` is unclear. I need to confirm it reads the same flag the splash dialog writes on acceptance, or the hot splash and update check will quietly change.

A test should pin down three things. Before acceptance, returning to the foreground triggers neither the hot splash nor the startup update check. After acceptance with all permissions granted, both follow their usual gates. The notify switch keeps its saved state.